The drug refund result screen no longer compiles. It still refers to the old refund follow-up dialog and the old refund interactor type. It also uses accessors on the loading panel, the insuree manager and the insuree that have since changed shape. The screen needs to build again against the current classes and keep its behaviour. After a successfully saved refund application, while the interactor is not ready, pressing done should still offer the follow-up dialog for the selected insuree's ICP. A failed save should still show the error. This matters because the refund flow cannot ship otherwise.

When a save result arrives, `SyneZoResultFragment` sets `canProceed` to true only if `isApplicationSaved` is true and `refundInteractor.isReady()` returns false. It toggles the error view when the save failed and wires the loading panel's reload button and the done button. `onDoneClicked` calls `refreshAndClose()` on the host activity. If `canProceed` is set, it then reads the selected insuree's ICP and shows `InsureeRefundDialog` with it. The failure comes from the types around the screen. Elsewhere the loading panel now exposes its button through `getReloadButton()`, and `InsureeManager` exposes `selectedInsuree` as a property. The dialog and interactor now live under `app.rating` and `app.contract`.

I want the smallest edit that keeps the logic intact. I switch the imports to `RatingDialogFragment` and `ViewLifecycle`, and I type the injected `refundInteractor` as `ViewLifecycle`, which has `isReady` as a property. It is unclear why the interactor is typed that way. Koin probably binds it under that interface now, but I still need to check the module definitions, or the inject fails at runtime rather than at build time. The dialog is shown with `showDialog(fragmentManager)` instead of `show`. The insuree chain becomes `selectedInsuree?.icp`, and it keeps the safe calls, so a missing insuree or ICP still skips the dialog silently. I am not restructuring the fragment or folding the interactor check into a view model. That would change behaviour in the same step as the build fix.

The same accessor changes have to land in `PrescriptionFragment`, `PrescriptionProvidedFragment`, `SyneZoFragment` and the other callers. A test should pin down three things. `canProceed` is true only for a saved application with a not-ready interactor. The dialog appears with the ICP only when `canProceed` is set and an ICP exists. The reload button still triggers `onReloadClicked`.